The accessor for the logged-in user's uid, token and gender is called AndrewSpUtil. That name says nothing about its role and ties it to one person. Callers such as the complaint screen should read the user through a name that plainly describes the current user session.

The complaint screen builds a ComplainInfoParam from the content, the uploaded file list and the selected type. It fills in the uid from AndrewSpUtil.user.uid and then posts it to /tcommon/complain. The other screens all read the same user object the same way, for the uid, the token checks before login-gated actions, and the gender. So the fix is a rename across the whole project, not a change in behaviour. Keeping a deprecated alias would leave two names in circulation, so I would rather update every caller directly.

In this file that means swapping the import for UserSession and reading UserSession.user.uid where the param is built. Everything else stays as it is, including how the request is sent. The util class itself and every other caller need the same update, or the build breaks. The event bus package rename, from eventbus to event, probably belongs to the same cleanup. For testing, a compile check is the main concern, plus confirming that the submitted complaint still carries the logged-in uid.